In UcpBiz, the private time check called isOverTime returns true when the current time falls inside a configured window, or when no window is set. That is the opposite of what its name says, and a comment has to warn readers about it. Plan has a method with the same misleading name. Both should carry a name that matches their behaviour, so that isValid reads correctly and nobody inverts the logic by mistake.

In UcpBiz, isOverTime takes the corrected current time from SDKUtils.getCorrectionTimeMillis. When timeScopes is null, it checks the single startTime/endTime pair. Otherwise it loops over the scope objects. Both ends of a window are inclusive, and 0/0 counts as always valid. A true result means "within the window", and isValid combines it as isOverTime() && isHitUtDidHash(). The logic is correct. Only the name is wrong, which is why the comment had to say "despite the name". Plan's isOverTime is public, its javadoc says "是否在有效时间", and it also returns true on 0/0, so it has the same mismatch.

I'll rename both methods to isWithinValidTime and rename the local flag from isOverTime to withinValidTime. I'll keep the behaviour as it is. Inverting the return value to fit the old name would mean negating it at every call site and would add risk for no gain. The comment can then drop its warning. Plan's method is public, so I need to check the project for any other callers before the rename. Both methods are marked @JSONField(serialize = false), so the rename should not change the JSON output. Tests should pin down that the results are unchanged: 0/0 is valid, both bounds are inclusive, a scope list breaks on the first hit, and isValid still short-circuits before the hash check.